The main screen's offline-mode notice is wired through an opaque numeric case in MainActivityCallback and a generic service-locator observer. Handling the main repository's notice result should be a clearly named, directly readable path, so the behavior stays easy to follow and change.

Right now ObserveMainActivityCoroutine fetches the main repository through ServiceLocator, hands its liveData to LiveDataObserver.observe with the activity as owner, and routes every value into MainActivityCallback with caseId 15. That callback casts p1 based on the case number, so the offline-notice logic is buried in its else branch. A wrong caseId would only fail at cast time. I want the notice handling pulled out into a named function in the listeners package. The observer should call it directly from a lambda through the observeLiveData extension, still with mainActivity as the lifecycle owner.

The repository now comes from AppUtils.getMageApplication().repositories.mainRepository. That means AppComponent has to expose a lazily built MainRepository. The callback's else branch, along with its now-unused imports, also has to go. The extracted function keeps the existing behavior: show the server's text only on success with non-null data and a non-empty body. One edge case is that null data stringifies to "null", so the data null-check is still needed. A test should check that a successful response with a body shows that text. Failure or missing data should show the fixed message.